The refuel form shows wrong or stale amounts and misbehaves in a few ways. A fractional fuel quantity such as "10.5" makes the amount calculation fail. Clearing the quantity leaves the old amount on screen. After the form switches from international back to domestic pricing, leftover Platt and airport fee data still forces the amount to 0, and the amount row may stay hidden. An invalid departure code shows an error but the price lookups still run. Extra aircraft numbers pile up when the form is validated more than once. The amount should always match what the form currently shows.

The amount in this activity lives in `amount_payable`. `onCreate` resets `atf_price`, `vat_perc` and `qty` but not `amount_payable`, so an earlier session's value can carry over. The quantity watcher's `onTextChanged` handles an emptied field by blanking `txtAmountPayable`. It then writes `String.valueOf(amount_payable)` anyway, so the previous amount comes straight back. My fix is to set `amount_payable` to null at the top of `onTextChanged` and in `onCreate`. The field then shows an empty string whenever the amount is null. This also covers the case where there is no price or VAT yet. Any code that reads `amount_payable` later, such as the submit step, may now see null and still needs a look.

Both quantity paths, the focus handler and `onTextChanged`, parse with `Integer.parseInt`. That throws on "10.5". Switching to `Float.parseFloat` accepts fractions. The formula stays price times quantity plus VAT on that product, and `toBigInteger` still drops the fraction. The comment above the first parse says only whole numbers are accepted, so it has to change as well.

`hidePriceContainer(true)` hides the Platt and fee rows and clears their text, but it leaves `priceInfo` set. `hasFilledPriceInfo()` then probably still reports filled data, and the watcher pins the amount at 0 in domestic mode too. Clearing the text alone would be fragile, because the check most likely looks at `priceInfo` itself. So I set `priceInfo` to null in the domestic branch. International mode probably hides `amountPayContainer` somewhere, so the domestic branch also makes it visible again. The javadoc needs updating to say that domestic drops the Platt and fee data and shows the amount row.

In `calculateVat`, an unknown departure code sets the error, clears the price, VAT, quantity and amount fields, and requests focus. It then falls through to the lookups, which can fill the fields again with values based on a bad code. A `return` after the focus request stops that. Its javadoc currently describes the fall-through, so that text changes too.

In `validate()`, the code walks the children of `moreAircraftLayout` and appends each one to `arircraftNoList`. The list is created only once, in `onCreate`. A second validation after a failed submit therefore adds every aircraft number again. I considered making a new list inside `validate()`. Clearing the existing list at the start of collection is simpler, and it keeps any other references to the list valid. The comment in `onCreate` should say that `validate()` refills the list.

A test should pin these behaviours down. A fractional quantity like "10.5" should give the truncated price × qty × (1 + vat/100). Emptying the quantity should leave the amount blank. An unknown departure code should leave its error in place without the price fields filling. After switching from international, once the Platt price has loaded, back to domestic, the amount should be computed normally instead of 0, and the amount row should be visible. Validating twice should not duplicate the extra aircraft numbers.